Requests that need the Bearer Authorization header all go through a helper called OutlinedCalls.L0, a name that says nothing about its job. Readers must open the helper to learn what it does. The call sites should say plainly that they add the token header.

In WoyaoliuyanActivity, the POST to api/ApplyExtension/AddExtensionPayCommunicate builds its Authorization header with OutlinedCalls.L0. It passes a builder started with "Bearer ", the request, and the header name, then casts the result back to PostRequest before upJson and execute. Many other screens and presenters use the same pattern, among them FeedbackActivity, HomeFragment, the wallet and penalty listeners, and CashAccountPresenterImpl. Some already carry comments explaining that the call adds "Authorization: Bearer <token>", which shows the name alone does not say it.

I am renaming the helper to addTokenHeader and updating every caller in the same change, so nothing still refers to L0. The arguments, the cast, and the chained calls stay as they are; only the name changes. I am not adding a separate wrapper or keeping an alias, because that would leave two names for one behaviour. I still need to search the rest of the project for any remaining L0 references. The build compiling is the main check. A test that the request still carries the "Bearer "-prefixed Authorization header would confirm behaviour is unchanged.